FingerprintUnlockTask still reaches the application through the old CoreApplication accessor. Other UI code is moving to a common application-context entry point. This class should follow so that the old core accessor can eventually be dropped. It must keep showing the same unknown-error toast when a biometric unlock fails to load the vault.

The task loads the vault off the main thread after a successful biometric result. When loading returns null, it leaves the dialog open for password entry, shows a short toast with StringRes.unknown_error, and reports a non-fatal assertion. The string is resolved through CoreApplication.get().getResources(). Other classes such as the DirFragment code and the new chat classes already import app.ui.AppContext. Keeping this one on CoreApplication leaves a dependency that blocks removing it. The fix is to swap the import and call AppContext.get().getResources() in its place.

I could resolve the string from callback.dialog.getContext(), which already goes to Toast.makeText. But that would change where resources come from, and the goal is only to move off the old accessor, so I keep the application-level lookup. AppContext.get() probably returns the same application instance, but that still needs a check. A test should confirm that a null load still shows the unknown-error toast, keeps the dialog open and reports the assertion.